The shared ad adapter base class has been reworked with new names for its fields, callbacks and helpers. The Baidu express feed adapter still uses the old names, so it no longer builds against the base. The adapter should work with the reworked base and behave as before: load one express feed ad, report price when bidding is on, send click and show events to the listener, report bidding success or failure to Baidu, and move on to the next source when loading or rendering fails. A successful render should take the same success path that other adapters use.

Right now the adapter is written against the old base API. It builds its BaiduNativeManager from a `codeId` field, logs under `slotId`, calls `listener` directly, and signals failure with `failLoad` then `finishFailed`. When bidding is on it prices the response with `convertToPrice` and `reportEcpm`. It overrides `getSourceType` and `onBiddingFail`, and in `onBiddingFail` it reads the reason from `getBiddingFailReason` and the extra data from `buildBiddingFailInfo`. None of these names exist in the reworked base, so the class fails to compile. The fix is to move every call site over to the new API without changing what the adapter does.

Most of the work is a rename. The id comes from `getAdId()`, and that includes the manager constructor, which runs after `super(...)`, so the base has already stored the config. Logging uses `logTag`, and the listener field is `adListener`. A failure calls `onLoadFailed(msg)` and then `loadNext()`, keeping the old order of recording the failure before moving on. Pricing uses `convertEcpm` and `setEcpm`, the request builder comes from `createRequestBuilder()`, and the overrides become `getAdSourceType` and `reportBiddingFailure`, which still call super first.

One part is more than a rename. In `onAdRenderSuccess` the adapter used to call `listener.onAdLoaded()` itself. I want it to call the base's `onLoadSuccess()` so that the loaded signal goes through the same path as in other adapters, and so the base can record state or check bidding before telling the listener. I could keep the direct listener call, since that field is still reachable. But then this adapter would skip whatever the base does on success, and that is probably what led to the base being reworked.

`getRawAdObject` loses its `@Override`. The reworked base probably no longer declares it, and an override annotation on a method the base lacks would fail to compile. I'm keeping the method, because other code may still reach it, for example through reflection. I still need to check which callers use it. The bidding-failure path needs care as well. The reason now comes from `getBiddingId()` and the map from `buildBiddingParams(loader)`. I need to confirm that `getBiddingId` really gives the value Baidu expects as a failure reason in `biddingFail`. The debug log there, and the one in `onAdExposed`, used to print the container's ad id and `codeId` as two separate values. Both now print `getAdId()`, so I should check whether the two ids were ever different.

The edge cases stay as they are. A null or empty list from `onNativeLoad` still fails and moves on. `onNoAd`, `onNativeFail` and `onAdRenderFail` still format their message from the code and the text and fail the same way. `onAdExposed` still returns early when `expressResponse` is null before calling `biddingSuccess`. `reportBiddingFailure` still does nothing past super when no response was loaded. The ECPM is still set only when `isBiddingEnabled()` is true. The other Baidu and vendor adapters that extend the same base need the same migration, and those files are moving at the same time.

A test should check that a successful render calls the listener's loaded callback exactly once, now through `onLoadSuccess`. It should check that each failure callback results in one failure record followed by a move to the next source. With bidding on, the converted ECPM should be set. It should also check that `reportBiddingFailure` passes the reason and params to `biddingFail` only when a response exists, and that `getAdSourceType` still returns FEED.